The subscription confirmation request in ChannelRemoteSource sends the app identifier as a bare literal 2, with only a comment noting it is fixed. Other places that need this value have to repeat the number. The identifier should come from one shared, named definition.

Right now confirmSubscription builds a JsonObject with user_id from the session and app_id set to the literal 2. The only explanation is a comment saying it is fixed and sent with every confirmation. The number means nothing when read on its own. Anything else that needs the app id would have to copy the literal, and the copies could drift apart. The same cleanup is happening elsewhere: magic language ids are being replaced with named Language constants, and redundant casts and string concatenations are being removed.

I will reference a named constant in the domain layer's Constants object and drop the comment, since the name now says what the comment said. The value must stay 2, so the JSON body sent to api.confirmSubscription is unchanged. I still need to check that Constants.APP_ID exists with that value, and I should look for other places that hardcode the same id. A test could capture the JSON passed to the API and assert that app_id is still 2 and user_id still matches the session.